The user's entitlement is read across the app through half a dozen differently named entry points (accessState(), userState(), userStateFlow(), state, accessFlow, userAccess), so screens could disagree about which flow holds the truth and every new caller has to guess. I want one shared entitlement flow that every screen, including the tablet home content, reads the same way, starting as Anonymous until sign-in or a purchase updates it.

In this fragment, four paths gate video content on access: handleVideoListResult and handleVideoShortsResult after the roadblock returns RESULT_OK, and onDTTVNewsItemClick and onVideoShortsItemClick at tap time. Each calls AccessHolder.accessState() and reads its value. Elsewhere the same state is reached through userStateFlow(), userState(), state, accessFlow or userAccess. That spread is the real problem. Nothing guarantees these all point at one flow, and a function-style accessor suggests each call might return a fresh flow. I am consolidating on a single object holding one MutableStateFlow of EntitlementStatus, initialised to Anonymous, and exposing it as the property accessState. A property makes it plain that every reader shares one instance. It also lets collectors such as FollowUnFollowViewModel and MyNewsViewModel combine it directly, in the same way these click handlers read it.

Behaviour here should not change. Access is still read at the moment of the click or result, and the sectionValueForShorts null check stays in the same condition. Before a sign-in or purchase updates the flow it holds Anonymous, so isGranted should send users to the roadblock. Every caller of the old accessors has to move, and whatever writes the entitlement probably needs a look so it writes to this one flow. A test should set the flow to a non-granted value, check that a DTTV tap stores selectedStory and launches the roadblock, then set a granted value and check that RESULT_OK reopens that story.